In VS Pacman, two things go wrong. When a player is kicked during the turn loop, the participant right after it is skipped for that turn. Tiles that hold both a ghost and a dot are not counted toward the level's total dots, so the dot tally and the win condition are off. Both should behave correctly.

The turn loop in VSPacmanGame walks the participants by index i. When a player misbehaves, it calls kickPlayer(player) and setPlaying(false). Assuming the kick takes the player out of the turn order, the list shifts down by one. The loop then advances i past the participant that has just moved into the kicked one's slot, and that participant loses its move. Decrementing i right after the kick makes the loop revisit that index. I should still confirm that kickPlayer really removes the player from the same list the loop iterates over. If it only flags the player, the decrement would make the loop repeat the same index instead. A test should kick a player mid-round and check that the next participant still gets its move.

The dot count scans every tile but only matches VSPacmanTileType.DOT. A GHOST_AND_DOT tile also carries a dot, so it needs to count too. Otherwise totalDots comes out low whenever a ghost starts on a dot. I'm extending the condition rather than changing how tiles are typed, so the meaning of GHOST_AND_DOT elsewhere stays as it is. A test should build a level that includes a GHOST_AND_DOT tile and check that totalDots includes it.